ObserverFunctionAdapter no longer compiles against the FunctionAdapter interface we build with. That interface now declares the delegate accessor as a function, not a property. The adapter needs to build again without changing behaviour. Two adapters wrapping the same lambda must still compare equal, so an observer registered from a lambda can still be found and removed.

ObserverFunctionAdapter wraps a `(Any?) -> Unit` as an Observer and implements FunctionAdapter. Today it overrides a `functionDelegate` property. Its `equals` only matches another object that is both an Observer and a FunctionAdapter, and then compares the two delegates. `hashCode` hashes the delegate. The compile failure comes from the interface: it now expects `getFunctionDelegate()` as a method, so overriding a `functionDelegate` property no longer satisfies it. The fix is to override `getFunctionDelegate()` directly and switch `equals` and `hashCode` to call it.

I don't want to keep a property and add a forwarding method, because that gives two names for the same thing. The comparison logic stays exactly as it is. Non-adapter objects still return false, and `hashCode` still agrees with `equals`. Other places that read `functionDelegate` off a FunctionAdapter probably need the same rename, so I'll search the project for them. A test should pin down that two adapters around the same lambda instance are equal and share a hash code. It should also check that adapters around different lambdas are not equal, and that a plain Observer never equals an adapter.